The homescreen database offers no way to save a weather station as a favourite, and no way to drop the GPS tile. The GPS onboarding screen calls removeGpsTile when the user declines location access, so that tile should disappear together with its settings. Users should be able to pin a station as a small tile, and pinning the same station twice must not create a duplicate tile.

The database implementation already adds push-enabled tiles and writes settings through updateTileSettingValue, and it lists PLZ favourites split by tile size. The abstract HomescreenDatabase now declares addWeatherStationFavorite and removeGpsTile, which the native proxy forwards, so this implementation has to provide both. For a station favourite I store a row in tile with type WEATHER_STATION_FAVORITE and size ONETHIRD, and keep the station identifier as a tile_setting under HomescreenSettingsKeys.weatherStationKey(). This reuses the existing key/value settings table instead of adding a station column. If a setting with that key and identifier already exists, the call returns early, so the same station is added only once. The new id is MAX(id)+1, or 0 when the table is empty.

Removing the GPS tile means deleting its tile_setting rows before the tile rows. The settings are found through a subquery on tile type, so no orphaned settings remain even if more than one GPS tile exists. The calling code already notifies listeners after the removal. Tests should check that a second add of the same identifier is a no-op, that the first tile in an empty table gets id 0, and that removing the GPS tile also clears its settings while other tiles stay intact.